Call sites reach the rule engine through many differently named methods: evaluate, evaluateWithTimeout, queryRule, queryStatus, query and getRule. They all do the same job, which is fetching a rule's result by key. This makes the engine's surface hard to learn and to keep consistent. We want one clear, uniformly named way to query a rule asynchronously, with or without a timeout, and one way to query it synchronously.

In this class, the jump-out flow and the pay flow call evaluateWithTimeout with keys "jumpOut" and "pay" and a 2000L timeout. The pay jump policy path calls evaluate("jumpOut"). Each passes a lambda that forwards the result to onActivityJumpPolicy, onPayRuleResult or onPayJumpPolicy. Elsewhere, the same kind of lookup goes through queryRule, queryStatus, query with a ValueCallback2, and the synchronous getRule. These names differ but the contract is the same, so the engine is being consolidated onto queryRuleCallback, queryRuleCallbackWithTimeout and queryRuleSync.

I'm only renaming calls here. The keys, the 2000L timeout and the lambdas that forward to the policy handlers stay exactly as they are. The lambdas should still compile if the new callback type has a single abstract method. That holds for RuleResultCallback, which has onResult. Any remaining callers of the old names in files I haven't touched still need a check, as does any test fake of the engine. A test should pin down that "jumpOut" and "pay" still reach their handlers. It should also check that the timeout variant still delivers a result, or a fallback, within 2000 ms.